In the waybill product list row, the checkbox field is named `attentionCheckbox`, yet it marks which product is currently selected, not an "attention" or follow state. The name misleads readers. It should be renamed to describe selection, with no change to how the row looks or behaves.

WaybillItemView looks up the `waybill_checkbox` ImageView in its constructor and stores it in a field called `attentionCheckbox`. In `bind`, it compares the row's productId with the static `WayBillProductsFragment.selectedProductId`. A matching row gets the `waybill_checkbox_pressed` background, and every other row gets `checkbox_normal`. The class comment already describes this as marking the single selected product. "Attention" probably refers to some other feature in the app and means nothing here, so I'm renaming the field to `selectedCheckbox` to match its role. I'm leaving the layout id `waybill_checkbox` as it is, because renaming it would also mean touching the XML and anything else that refers to it.

The field is private and final, so the only uses are in this class: the assignment in the constructor and the two branches in `bind`. No other class should need to change for this. In the same spirit, I'm renaming the loop variable `jOb` to `row` in WaybillFragment's map-building loop, which is also a pure renaming. No test should need to change. A quick manual check that only the matching row shows the pressed box is enough.